The search screen's view binding exposes its button and image view under vague names, `button` and `icon`, which say nothing about their roles. Callers should be able to reach them by clearer names that match what they do, `submit` and `containerQr`, so code using the binding reads plainly.

Today `SearchLayoutBinding` holds two public final fields, a `GPButton` named `button` and an `ImageView` named `icon`. The constructor assigns its `button` and `icon` parameters straight into them. The names are generic. Anyone wiring click handlers on the search layout has to guess which view is which. I want the fields to describe their purpose: the button submits the search, and the image view is the QR entry point, so `submit` and `containerQr`. I keep the constructor's parameter names and only point them at the renamed fields. That way whatever builds the binding keeps working unchanged.

The field order and the other bindings (`appBar`, `contentLayout`, `divider`, `editText`, `toolbar`) stay as they are. Every caller that reads `binding.button` or `binding.icon` has to move to the new names. That probably means the search fragment or activity and possibly the layout XML ids the binding is built from, which still need a look. A test should build the binding and check that `submit` and `containerQr` refer to the expected views.